In FontAdapter's onBindViewHolder, the holder passed in is already typed as FontAdapter.FontViewHolder. Yet the method casts it to that same type and stores it in a second variable, viewHolder, which it then uses everywhere. The cast does nothing and makes the binding code harder to read. The same redundant pattern appears in other adapters. The bind logic should read directly off the holder it is given and behave exactly as it does now.

Right now onBindViewHolder takes a @NonNull FontAdapter.FontViewHolder and immediately casts it to FontAdapter.FontViewHolder. The adapter is declared generic over FontAdapter.FontViewHolder, so the parameter already has the exact type and the cast can never fail or narrow anything. Every access then goes through viewHolder: setting descriptionText and numberText, selecting descriptionText so a marquee-ellipsized label can scroll, and wiring copyButton, shareButton and clickLayout. I'm dropping the local and using holder directly. There is no reason to keep the alias, because it is the same reference. The string passed to FontCopyClickListener, FontShareClickListener and FontClickListener is still read back from descriptionText after setText, so the listeners keep acting on the displayed text.

DesignAdapter, NumberAdapter, FavouritesAdapter and ProcessedTextAdapter have the identical cast and get the same cleanup. In FavouritesAdapter, FavouriteToggleListener receives holder instead of viewHolder, which is the same object, so nothing changes there. Behaviour stays the same, so a test should only confirm that binding a position sets the 1-based number and the item text and attaches listeners carrying that text. Existing tests, if any, should pass unchanged.